Several identifiers in the app are misspelled. Here they are the local `moblie` in `initData` and the private `changePasswrod` method in the change-password screen. The misspellings make the code harder to read and search. They should be spelled correctly without changing behaviour.

In the password screen, `initData` reads the optional "mobile" intent extra into a local named `moblie`. If it is non-null, it prefills `mEdMobile` with it. The submit button's click case calls a private method `changePasswrod`, which hides the keyboard and validates the number with `PhoneUtils.isMobileNO`. Neither misspelling causes a bug, but both make the code harder to grep and read.

I will rename the local to `mobile` and the method to `changePassword`. Both names are private or local to this class, so only the one call site in the click switch needs updating. The extra key "mobile" is already spelled correctly and must stay as it is, because callers depend on it. This is part of a wider spelling sweep across the project, for example `addRequst` to `addRequest` and `cahceUser` to `cacheUser`. Each of those touches its own callers. Here, the only check is that the class compiles and the submit button still triggers the password change.